The ButterKnife view-binding classes for the legal screen and several sibling screens call the binding helpers through short, unclear names such as Utils.b and Utils.a. Those calls do not match the library's actual API, so the bindings are hard to read and don't line up with how ButterKnife defines required versus optional lookups. The bindings should use the library's real, descriptive helper calls, so each view lookup says whether it is required and what type it expects.

Right now LegalController_ViewBinding assigns toolbar, cvTerms, cvImprint, cvIpr and cvDataPrivacy through Utils.b with the id, a field description and the expected class. The ids are already legacy_terms, legacy_imprint, legacy_ipr and legacy_data_privacy. The Kotlin LegalController still annotates those fields with cv_terms, cv_imprint, cv_ipr and cv_data_privacy, so I change its @BindView ids to the legacy_ ones to make both sides agree. Every lookup here is required, so Utils.b becomes findRequiredViewAsType. The arguments stay the same, and so do the field names and classes. In files where the optional helper Utils.a appears, such as InfoController's binding, it maps to findOptionalViewAsType. I keep the generated binding and don't switch these controllers to manual findViewById, because the rest of the project still depends on ButterKnife.

The same rename applies to GuaranteeController, DeveloperController, AbTestingController, DeliveryInfoController, InStoreOnboardingController and PickGenderController. PickGenderController also needs its c_2 import replaced with butterknife.internal.Utils. Some controllers use @BindView with no id, which needs R.id arguments. GuaranteeController's router.k() probably should become handleBack(). A test should inflate the legal layout and check that all five fields are bound to views of the right type.